Tapping a preset in the equalizer's preset list has to keep working, but the list's adapter is written against names nobody can read. The chart's data set is typed as `c_2`. Its calls are `a(...)` and `c()`, and the row position comes from `d()`. It also reaches into `AudioEffects` as if that were a plain static holder. The rest of the equalizer screen is moving to the chart library's readable model and to `AudioEffects` as a Kotlin object, so the adapter has to match. Tapping a preset row must still apply that preset, move the band bars and redraw the curve. The row must still scroll toward the centre and the highlight must move to it.

Today the adapter holds a data-set reference of type `c_2` and, in the row click handler, reads the row's position through `d()`. If the position is not 0, it applies preset `d() - 1`. It then walks the bands. For each band it sets the seek bar's progress and `bandLevels[i]` to the level shifted by `minEqualizer`, and it writes the raw level into `AudioEffects.equalizerBands` and `AudioEffects.presets.bandLevels`. After that it feeds the chart through `chartUpdater.a(bandLevels)` and `chartView.c()`. Finally it scrolls with a smooth scroller whose field `a` is set to the position and then passed to `layoutManager.a(...)`. These names are unclear, and they no longer line up with how the activity now builds its chart.

The activity is switching its data set to `LineSet`, adding `Point`s with `addPoint`, and passing that set into this adapter. So the field and the constructor parameter both become `LineSet`. The chart calls need the library's named operations: `updateValues(bandLevels)` to push the new values and `notifyDataUpdate()` on the `LineChartView` to redraw. I keep that pair after the band loop, so the curve is fed once with all bands written and never shows a half-updated shape. For the position I use `getAdapterPosition()`, the RecyclerView holder method. On the `CenterSmoothScroller` I use `setTargetPosition`, and on the layout manager `startSmoothScroll`. These are the framework's own entry points, so nothing custom is needed.

`AudioEffects` is now a Kotlin object, and this file is Java, so I reach its state through `AudioEffects.INSTANCE.getEqualizerBands()` and `getPresets()`. I could add `@JvmStatic` or `@JvmField` on the Kotlin side to keep the static-looking syntax. I would rather not change that object's shape only for one Java caller when the Kotlin tests already use it as a plain object. The split in values stays as it is: `bandLevels` and the bars get shifted values, and `AudioEffects` gets raw millibels.

Behaviour at the edges should not move. Position 0 still records `selectedPosition` but applies no preset and redraws nothing here. Other positions still map to preset position minus one, and the preset call stays inside the same `try`. I keep the position lookups inline rather than caching them, so the order of effects matches what runs today. The activity also renames the knob paints (`activeTickPaint`, `indicatorPaint`) and swaps its theme observer. Those are separate edits, but the screen only builds once all of them agree.

A Robolectric test using the preset equalizer shadow should pin this down. It should open the activity, tap a non-zero preset row, and check four things: the equalizer now uses preset position minus one, each bar's progress equals the band level minus the minimum, `AudioEffects.equalizerBands` holds the raw levels, and the adapter's `chartUpdater` carries the shifted values. It should also check that tapping row 0 leaves the bands and curve untouched.